The popup window classes (customer service, strategy guides, identity verification, messages, deals, coupons) each name the same things differently. The static field holding the current window is called `home`, `dealFragment` or `coupon2`. The page-close callback is `msg` or `mesageCloseListener`, and the constructor parameters use `pcontext`/`pmsg` prefixes. This makes the classes harder to read and compare. Please give these the same clear, descriptive names everywhere, with no change in behavior.

In KefuWebWindow the static `home` holds the window built by `show`. The `HamePageMessage` is stored in `msg`, and the constructor takes `pcontext` and `pmsg`, assigning `context = pcontext` because the parameter has a different name from the field. `show` rebuilds the window whenever `view` is non-null, and the back handler posts `msg.sendMessage(false)` after 500 ms. Nothing here is broken. The names just tell a reader nothing, and they differ from class to class. MessageWindow already uses `instance`, which makes it the obvious common name for the static holder. For the callback field I'll use `pageMessage`, since it follows the type name and reads better than `msg`.

Once the parameters share the field names, the constructor has to write `this.context = context` and `this.pageMessage = pageMessage`. Otherwise the assignment would hit the parameter and leave the field null, so that is the one spot to check closely. In MessageWindow the misspelled `mesageCloseListener` becomes `closeListener`. DealWindow and CouponWindow only need their static renamed. These fields are public, so any outside code that reads `KefuWebWindow.home` or the `msg` field will stop compiling, and a project-wide search is needed. A test only needs to confirm that `show` still returns the new inflated view and that pressing back still calls `sendMessage(false)`.